In MDWApplicationConfig, the field that holds the device variable "AppCameraConnected" is called m_DACamera. Its neighbours are named for what they track, such as m_DARFUConnected and m_DALMS1xxConnected, so this name is misleading. It reads as if it held a camera handle or camera settings, not a connected/not-connected flag. I want the field renamed so its purpose is clear and matches its siblings, with no change in behaviour. That makes the connection-state handling easier to read and maintain.

The class keeps one IDAVariable field per device variable. The field for "AppCameraConnected" is m_DACamera. It is looked up once during setup and set to null during teardown. In the result-handling branch it is read, given a boolean with setBoolean(result), and written back. Its siblings m_DARFUConnected and m_DALMS1xxConnected carry "Connected" in their names, and the camera field does not. So the name hides that it is a connection flag, and someone might later reuse it for something camera-specific.

I am renaming it to m_DACameraConnected, which follows the existing pattern. m_DABalance maps to "AppScaleConnected" and has the same flaw, but I'm leaving it for now to keep this change narrow. The rename has to cover every use in the file: the declaration, the getVariable assignment, the null reset, and the read and write in the try block that catches DAException. The device variable string "AppCameraConnected" stays exactly as it is, because it is the external key on the device side. The field is private, so nothing outside the class can depend on its name. I'll still search the class for any other reference I may have missed.

There is no change in behaviour, so no new test logic is needed. A test that confirms the camera-connected variable still gets the boolean result written to it after a camera check would guard against a missed reference. Mostly, a clean compile is enough to prove the rename is complete.